When the "show wrong question" recording option (opRecordShowWrongQuestion) is turned off, the limited-range question object crashes. This happens when it lays out its question number and content text, when it rescales on a root width change, and when it shows the clicked state in a randomized leader exam. Each of these paths assumes the error icon and its layout parameters exist, but they exist only when that option is on. With the option off, the object should lay out with its text starting at the left edge, resize normally, and never try to show an error icon.

Right now the layout code reads answerErrorIconLayoutParams.width unconditionally. It uses that value for the left margin of questionNumberLayoutParams and contentTextViewParams, and again in the resize path that scales contentTextViewParams.leftMargin by rootWidth / initialparentWidth. The existing comment already says the icon params are created only when opRecordShowWrongQuestion is on, and it treats the text layout as depending on that setting. Nothing enforces that, so with the option off the params are probably null and these reads throw. The clicked-state branch for GlobalSetting.isRandomQuestion && Config.isLeaderExam has the same problem: it calls setVisibility and bringToFront on answerErrorIcon, which is probably also created only under that option.

For the margins, the simplest correct behaviour is a width of zero when the icon params are missing, so the text sits at the left edge. I'll put that in one small private helper that returns the icon width or 0, and use it in all three margin assignments. An inline null check at each spot would duplicate the same conditional three times. Creating the icon params every time would keep layout state around for a feature that is turned off. In the resize path, zero scaled by the width ratio stays zero, so nothing else there needs to change.

For the icon visibility, I'll guard on Config.opRecordShowWrongQuestion rather than on answerErrorIcon being non-null. That matches the condition under which the icon is built, and it keeps the intent readable. The background change to rqlayer3centerclick.png should still happen either way. The GroupExamHandle branch uses answerIconLayoutParams, not the error icon, so I'm leaving it alone. Other uses of answerErrorIcon or its params elsewhere in the class still need a look to confirm they sit behind the same setting.

A test should build the object with opRecordShowWrongQuestion off and check three things. Layout should add the question number and content views with a left margin of 0. A resize to double the initial parent width should leave the content margin at 0. The randomized leader-exam clicked state should set the background without touching the icon. With the option on, the margins should still equal the icon width, and the resize should scale that width by the root-width ratio, so doubling the width doubles the margin.